The provider-unreachable error screen still uses the old text component import and the old orchestrator callback names. The shared text component and the orchestrator API have moved on, so this screen no longer matches them. It should be brought in line so it builds and behaves as before.

ProviderUnreachableComposeView renders its texts with appText, imported from text.appText. It wires the provider link's clickable to orchestrator.onProviderLinkClick() and the back button to orchestrator::onBackButtonClick. The text component now lives in app.ui.text2 as VolvoText. Other screens probably import it under the alias appText so that their call sites stay as they are. I'll do the same here rather than rename every appText call, since the parameters I pass (text, color, modifier) look unchanged.

On the orchestrator side, the link tap should call openHelp() and the back button should reference goBack. I still need to confirm that the orchestrator type this screen receives exposes exactly those names and that goBack fits BackButtonView's onClick. Behaviour should stay the same. A UI test should check two things: tapping the link text triggers openHelp once, and tapping the back button triggers goBack once.